Restoring case hearings from a backup should go through Gson's standard streaming JSON reader, like the other restore helpers. Today the hearing restore helper depends on a reader type whose name and methods (`d`, `a0`, `q0`, `p0`, `u0`, `O`) do not explain what they do. That makes the parsing hard to read, and I/O failures are not declared. The hearing rows also need to be inserted through the DAO accessor and insert method the database now exposes for this table. The helper should read the same keys into the same fields as before.

`CaseEntryRestoreHelper.readEntity` takes an `a_2` reader. It opens an object with `d()` and loops while `a0()` is true. Each time round it reads a name with `q0()`, then fills a `CaseHearing` field with either `p0()` for longs or `u0()` for strings, and closes with `O()`. The mapping works: `entry_id`, `prev_date`, `next_date`, `case_id` and `reg_date` are longs, and the text fields are strings. But nothing in those method names says so. `insertBatch` hands the list to `database.caseEntryDao().insertAll`. The sibling helpers for case summaries, case types, contacts and payments are moving to `com.google.gson.stream.JsonReader` at the same time, so this one should match.

The reader calls map one-to-one onto JsonReader:
- `d()` becomes `beginObject()`
- `a0()` becomes `hasNext()`
- `q0()` becomes `nextName()`
- `p0()` becomes `nextLong()`
- `u0()` becomes `nextString()`
- `O()` becomes `endObject()`

JsonReader methods throw `IOException`, so `readEntity` has to declare it. I'd rather propagate it than catch it per field, because a half-read hearing is worse than a failed restore. This also means the abstract `readEntity` in `BaseRestoreHelper`, and whatever loop calls it, probably need the same throws clause. That still needs a look.

For the insert, the call becomes `database.caseRecordDao().insertRecords(...)`. I need to confirm that accessor exists on the database class, accepts `List<CaseHearing>`, and returns `List<Long>`, because the logging check on `rowIds` relies on that. The unchecked cast stays, and it remains justified because every element still comes from `readEntity`.

One edge case worries me. Unlike the case type and contact helpers, this reader has no else branch that calls `skipValue()` for an unknown key. With JsonReader, an unmatched key leaves its value unread, and the next `nextName()` would probably throw. The existing comment says such keys just leave the field at its initial value, so this needs checking.

A test should feed a JSON object with all eleven keys and assert each `CaseHearing` field. It should confirm that long-typed keys parse as longs and that the keys are matched case-sensitively. It should also include an unexpected key, to pin down what actually happens.